Responses whose JSON body contains a "Result" key come through the HTTP converter with their numbers changed: integers turn into decimals and large IDs can lose digits. Decoding into int or long fields then fails or returns wrong values. Those bodies should reach the model with their values exactly as the server sent them.

Today convert reads the body and parses it with Gson into a Map<String, Object> built from a TypeToken. If the map has a "Result" key, it serializes the map back to a string and decodes that string. The untyped map is the problem. Gson stores every JSON number in it as a Double, so a value like 5 comes back out as 5.0, and long IDs past double precision get rounded. After that, typed int and long fields no longer match what the server sent.

Parsing into a map with narrower value types would not help, because the body mixes nested objects, strings and numbers. Instead I will parse into a JsonObject and check the key with has. Gson keeps numbers in a JsonObject in their original text form, so toJson writes them back as they came in. This also removes the TypeToken and Map imports. A body that is not a JSON object, or is empty, probably still fails here as it did before, so that path needs a look. A test should convert a "Result" body that holds an integer and a long ID, and check that both decode unchanged.